The coupon list sometimes shows wrong text. When a row is scrolled and reused, a coupon with no max discount, no discount rate or no minimum spend still shows the previous coupon's values in those fields. A coupon whose time flag is missing crashes the list. Each row should show only its own coupon's data, and a missing time flag should not crash.

In the adapter's getView, the max-discount text, the discount-rate text and the "满…元使用" total text are set only inside conditional branches. Nothing clears them when the condition fails. Because the list reuses convertView holders, a row that once held a coupon with these values keeps that text when it is bound to a coupon lacking them. Separately, the switch on coupon.getTimeFlag() runs on a String, and a switch on a null String throws a NullPointerException, so a coupon without a time flag crashes the list.

The fix is to add else branches that set each of those three TextViews to an empty string. Hiding the views could break the layout, and clearing the text fixes the reuse problem without that risk. For the switch, I map a null time flag to "". That falls through to the existing default handling, probably the same path as any other unknown flag. A test should bind a full coupon and then a sparse one to the same holder and check that the fields are empty. It should also check that a null time flag no longer throws.